When the screen is recreated while a mall product page is open, for example after a rotation, the product page that the system restores should still show the product the user was viewing, here "电动牙刷". Today there is no check that a restored product detail page keeps its product. A page that comes back empty or broken after a rotation is an obvious bug to anyone who uses the app.

The mall tests in MallTest open a product through openMall and openProduct and check the page in the running MainActivity. None of them covers recreation. After a rotation the system builds a new activity, and that activity restores the fragments from saved state rather than from the objects that opened them. If ProductDetailFragment gets its product from something other than its arguments or its saved state, the restored page probably loses it. I still need to look at how that fragment receives its product. Whatever fix that fragment needs lives outside this test file.

For the test I call main.recreate() to stand in for a rotation. The new activity is a different instance, so I can't keep using main. Instead I poll ActivityLifecycleMonitorRegistry for a MainActivity in Stage.RESUMED that is not main, using AppHost.runUntil with a 10000 ms limit. I store the match in a one-element array so the lambda can assign it. Then I wait for ProductDetailFragment in that new activity and check that its view still shows "电动牙刷". Checking the product name, and not just that the fragment exists, is what pins down that the product itself survived.